The link click handler no longer lines up with LightBoxActivity: before each lightbox launch it reads a static int field `j` that the activity apparently no longer provides. Image links should keep opening in the lightbox, fullscreen-aware and with the shared-element transition, exactly as before.

In both the Activity branch and the fallback branch, the handler copies `LightBoxActivity.j` into an unused local (`i`, `i2`) and then starts the activity with `extra_image_url` and `extra_activity_fullscreen`. What that read is for is unclear; it probably just touches the class's static state before launch. LightBoxActivity now probably exposes that state through a `Companion` object rather than the int, so the read has to follow. I will swap each read for a reference to `LightBoxActivity.Companion` and keep it an unused local. Moving the intent building into a companion helper is a bigger change than this needs.

The intent construction stays untouched: the fullscreen check on flag 1024, the "lightbox_image" transition name, and the `false` fullscreen extra in the non-Activity branch. I still need to confirm the companion really exists. A test should pin down that a click from an Activity and from a plain Context each start LightBoxActivity with the expected extras.